Image-host prefixes are hardcoded as literal URL strings in many places, including the check item view's path-stripping helpers. This stops tests and local runs from pointing the app at a stub image host. The image host should come from a single setting that can be overridden at run time. Production should still use the production host by default.

In the check item view, two helpers strip a fixed literal image-host prefix before working on comma-joined path lists. One drops an old path from the cached string. The other, getSuccessPath, strips successPath before building the new list. Other classes strip or prepend their own literal hosts, and those literals are not all the same string. If the upload presenters prepend one host and this view strips another, full URLs survive into the stored paths. Against a stub server, nothing matches at all.

I'll refer to the shared EnvironmentConstant.IMAGE_HOST here and at every other strip and prepend site, so that both sides always agree. A per-class override would reproduce the drift I'm trying to remove. Behaviour stays a plain string replace, so paths that are already relative are left unchanged. A test should set teltero.image_host before the class loads. It should then check that a URL carrying that prefix reduces to its key, and that removing the old path from the cached list still handles the leading, trailing and only-entry comma cases.